The code imports okhttp3.Request under the alias HttpRequest in at least two places, including the request-line builder and the event-source factory. Readers have to decode the alias to see it is just OkHttp's Request. Refer to the type by its real name so it matches OkHttp's API and docs and reads consistently.

RequestLineBuilder imports okhttp3.Request under the alias HttpRequest and uses that alias in buildRequestLine and shouldUseAbsoluteUrl. The method builds the line from the request method, and shouldUseAbsoluteUrl returns true when the request is not HTTPS and the proxy type is Proxy.Type.HTTP. The alias has no behavioral role. It only adds indirection, and I see nothing in this file that a plain import would clash with, though I'll check the package for any other Request type first. The alternative of keeping the alias everywhere preserves an unneeded name, so I'll drop it.

EventSourceFactory uses the same alias for createEventSource, so I'll change it there too to keep the two files consistent. The signatures then mention okhttp3.Request directly, which is the same type, so callers need no change. Behavior is unchanged, so no new test is needed. Existing tests covering absolute versus origin-form request lines behind an HTTP proxy should still pass as they are.